The download listener is tied to an emitter type from an unrelated rx helper class, app.rx.GoodMessageSendAskLambda, that is oddly named. That makes it awkward to wrap a download in a standard Observable. It should report through a plain RxJava ObservableEmitter instead. The rule that only success, failure and cancel reach upstream must stay the same.

DownloadListener currently takes a DownloadEmitter nested in GoodMessageSendAskLambda. On completion it calls emitter.onSuccess(task) only when task.file is set, and otherwise emits a QbException. The class comment says only success, failure and cancel go upstream, and cancel comes through as an error. I'm switching the constructor to ObservableEmitter<DownloadTask>. Observables have no onSuccess, so a good completion becomes onNext(task) followed by onComplete(). That keeps the promise that a delivered task always has its file set. The error paths already use onError, which ObservableEmitter also has, so they stay as they are.

I'm also overriding started(task) with an empty body, since a started download shouldn't reach the subscriber. I still need to check what AbstractErrorHandler does by default for that callback. Callers that build the listener from the old emitter will need updating, probably to Observable.create. A test should check three things: a completed task with a file gives exactly one onNext and then onComplete, a completed task with a null file gives onError, and started gives no emission.